When the version-check request returns a non-null body whose response code is anything other than 9000, the splash screen sits on its progress state indefinitely and the user never reaches the app. In that case the app should move on to the next screen as normal.

In the version-check callback on SplashActivityPresenter, `tried` is incremented, and a null body leads to a retry while `tried <= RETRY`. A non-null body with response code 9000 compares `getVersionCode()` against `VERSION_CODE`, and where the update path is not taken it ends in `loadNextScreen()`. A non-null body carrying any other code matches no branch, so nothing is called and the splash stays on its progress state. The existing comment even records this.

The fix is an else branch on the 9000 check that calls `loadNextScreen()`. I am not routing this case into the retry path, because a definite non-success answer from the server probably won't change on a retry, and the user should not wait for it. The update handling for code 9000 and the null-body retry logic stay untouched, and I will update the comment to match. A test should feed a non-9000 code in a non-null body and assert that `loadNextScreen` runs exactly once. It should also confirm that code 9000 with an older server version still goes to the next screen.